When no scale is connected, the weighing dialog opens without asking for a weight, and reopening it for goods weighed earlier silently reuses the weight typed last time. The dialog should ask for the weight right away, and any earlier typed weight for those goods should be cleared so the user must enter it again.

In the dialog setup I size the window and call setCanceledOnTouchOutside(false), and that's all. When isScaleOk is false, nothing starts the manual entry. The handler, myhandle, already reacts to a message with arg1 equal to 5 by asking for a typed weight, probably through a keypad or input view; I still need to check that branch. So rather than add a new path, I post that same message from setup when there is no scale. Going through the handler keeps the prompt on the UI thread and lets it run after the window attributes are applied.

The second case is the bean binding. When this.bean is not null and there is no scale, I reset bean.count to 0 before loading the image and name, so a weight typed earlier for these goods isn't carried over. With a scale, the count is left alone. I need to check other places that read bean.count so a zero doesn't get saved or added to an order as a real weight. Tests should cover three things. Opening with isScaleOk false sends message 5 once. A bean with a count set arrives with count 0. With a scale, no message is sent and the count stays as it was.